MainActivity extends ComponentActivity directly, so there is no shared app-level place for the activity's lifecycle work. That work is view-model retention across configuration changes, clearing models on a real destroy, and cancelling pending input on stop. MainActivity should get this behaviour from a common base, and it should be testable.

Right now MainActivity is a plain ComponentActivity that holds a ChatViewModel via viewModels() and sets Compose content in onCreate. There is no app-owned base that keeps a model store across configuration changes or registers the lifecycle handlers that clear models and cancel the decor view's pending input. The new HostActivity in app.core does all of that. It owns a ContextAwareHelper, a DrawnReporter and a ModelStore. The store is returned from onRetainCustomNonConfigurationInstance and picked up again in onCreate. The constructor registers LifecycleEventHandler kinds 0 and 1. Switching MainActivity's superclass is the only edit needed here, and the ComponentActivity import goes away.

I'm subclassing rather than attaching observers from MainActivity itself so that the retention hooks, which must be overrides, live in one place. The override of onRetainCustomNonConfigurationInstance is marked final, so MainActivity must not override it. The viewModels() delegate still goes through ComponentActivity's own store, which probably needs a look. Tests should check three things. ON_STOP, and not ON_PAUSE, cancels pending input. A real destroy clears each model exactly once and empties the store. A configuration-change destroy keeps the models.